When a guest signs in, she is not subscribed to any push topics. `subscribeToSwidRecipientLists` in the messaging integration is an empty method, so the lists the messaging backend keeps under the push topics screen's tag never get her membership. A new guest therefore opens that screen and finds every topic off, unless something else has already subscribed her.

Sign-in should register her at the messaging backend under her swid, with this device, and subscribe her to every list under that tag in the device's language. Those topics should then show as on. The tests should prove this from a fresh sign-in instead of seeding the backend themselves.

`RefUnifyMessagingImpl.subscribeToSwidRecipientLists` takes a parameter named `tag` and does nothing. The Robolectric test for the topics screen hides this. It first posts a guest record and a GCM push profile to the fake messaging backend through a `post` helper. It then puts active memberships for park-news and shows before it opens the screen. A separate `NewMessagingGuestTest` checks only that opening the screen registers the guest under her swid with the inbox and device profiles. Nothing checks that she ends up subscribed to anything.

The cause is simply the empty method. A real guest signing in gets registered, but no memberships are ever created. The topics screen reads her record and marks each list as the record has it, so every switch is off.

I'll implement the method in `RefUnifyMessagingImpl`. It reads the list data for the swid with `guestManager.fetchAllListData`, filtered by the `um_notification_preferences_tag_ui` string. It turns the returned `BuList`s into external-id lists via `UmUtils.buListsToExternalIdLists`. It then calls `guestManager.subscribeSwidToRecipientLists` with `Locale.getDefault().getLanguage()`.

The parameter becomes the swid, not a tag. The tag is fixed by the topics screen's resource, while the swid is what varies per guest. That means the class now needs to keep the injected `Context`, which its constructor already receives but drops.

The fetch blocks through `UmUtils.unwrapResult`, so the method has to run off the main thread. I'll document that on the method. I still need to check where the sign-in flow calls it: it must pass the swid and run on a background thread.

A failure to fetch or subscribe should not break sign-in. I'll catch the exception and log it with `DLog.e`, leaving her unsubscribed rather than crashing. An empty list result should just subscribe her to nothing.

On the test side, the record's profiles do not all carry a `subscriptions` array; the inbox profile probably has none. So the memberships helper flattens across profiles with an empty array as the default. It then maps each list name to its `active` flag. Because subscription happens asynchronously after sign-in, the test awaits a non-empty membership map before asserting on it.

The two test classes merge into one, and the `post` helper goes away along with its OkHttp body and media-type imports. The screen now shows two switches with the same id, `subscription_list_toggle`, and `findViewById` would only find one. So the test walks the window's decor view and collects every matching `SwitchCompat` in screen order.

The test should pin these things down, all driven only by signing in:
- The memberships are exactly park-news and shows, both on, and no other list.
- The record's `externalIdType` is SWID.
- The profiles are play-inbox then device-1.
- Both switches start checked.
- Clicking the first switch turns park-news off in the record; once the switch is enabled again, a second click turns it back on, and it ends up checked.
- No fragment under `Banner.BANNER_FRAGMENT_TAG` appears, which is probably the error banner, so a silent failure in the toggle path would show up.